Calls into the live service's common operations, such as resetting the live-home report or muting remote audio, go through several differently named accessors (module, service, instance) across the app. This is inconsistent and hard to follow. Every caller should reach these operations through one clearly named entry point.

In this card view, the click handler parses the action JSON. When the action type is ACTION_TYPE_OPEN_LIVE, it calls ModuleServiceUtil.LiveService.module.resetLiveHomeReport with HOTSPOT_MODULE_ID and the hotspot server source, and then dispatches the action through HostService. Other callers reach the same method through LiveService.service or LiveService.instance. That makes three names for what is probably one service, and readers can't tell whether they differ. The plan is to give callers one accessor, liveCommonModuleService. The same pattern extends to UserService, where userModuleService replaces service.

I'm only changing the receiver. The arguments stay the same, and so do the call order and the condition before the dispatch. Every resetLiveHomeReport and muteAllRemoteAudioStream caller has to move together. I still need to check whether the old accessors are removed or kept, and whether anything else uses them. A test should confirm that opening a hotspot live action still resets the report with the hotspot module id and source before the action runs.